The location-posting service breaks if it is started a second time while it is already running. It should keep posting every 20 seconds however often it is started. Stopping it should leave no timer thread running in the background.

Right now `onStartCommand` calls `timer.scheduleAtFixedRate(timerTask, 0, 1000 * 20)` on every start. A `TimerTask` can be scheduled only once, so a second start on a service that is already running probably throws an IllegalStateException in the Timer. `onDestroy` cancels `timerTask` but never cancels `timer`, so the Timer's thread is probably left behind after the service is destroyed. The fix is to schedule the task once per service instance. `onCreate` runs once per instance, which makes it the natural place for that, while `onStartCommand` just returns START_STICKY. I could instead guard `onStartCommand` with a flag, but that adds state the lifecycle already handles. In `onDestroy` I cancel the task and then the timer itself.

A sticky restart probably creates a fresh instance and runs `onCreate` again. That is fine only if `timer` and `timerTask` are per-instance fields, which still needs a look. A test should start the service twice with no exception, check that there is one run at once and then runs 20 seconds apart, and check that no further runs happen after destroy.